Quiet-close helpers are currently spread out. The whitelist database code closes its SQLite handles through a separate db-only helper, while streams and readers elsewhere are closed some other way. We want one shared, null-safe utility under the app's own util package that closes streams, readers, cursors and databases and ignores errors on close. This database class should use it, with unchanged behaviour.

Today the whitelist database class imports `DbCloser` from `util.db` and uses `closeDatabase` and `closeCursor` from it. Those calls sit in the finally blocks of the delete, insert and package-listing paths, and in the catch where `getWritableDatabase` fails. In that catch `db` may still be null, so whatever replaces `DbCloser` has to accept null without throwing. It also has to swallow close failures, because every caller already ignores `Throwable` and returns a default. The new `StreamUtil` meets both needs: it checks for null and catches `Exception` around `close()`. Its parameters take `Closeable`. I think `SQLiteDatabase` and `Cursor` both satisfy that, but I still need to check it against the minimum API level.

I'm keeping named wrappers like `closeCursor` and `closeDatabase` instead of calling `closeQuietly` everywhere. That keeps each call site a plain rename and leaves the intent readable. Other users of `DbCloser` probably exist and need the same swap before the old class can go away. A test should pin down three things: closing null is a no-op, a close that throws is swallowed, and the package-listing path still returns its list when the cursor or database fails to close.